The media options menu no longer compiles against the shared UI helpers it depends on. Those helpers have been renamed and reshaped. The fragment controller factory, its return type, the progress spinner type, and the share sheet's owner field, extras method and show method all changed. The menu still refers to the old names. As a result the overflow menu cannot open its editor, wizard, promotion, inbox, reshares, ad-debug or share screens, and it cannot show its spinner. The menu should use the current helper API and keep every action's behaviour exactly as it is today.

Today the menu class builds every full-screen destination the same way. It calls ScreenHelpers.createFragmentController with an activity and the UserSession, which returns a FragmentSetup. It assigns a fragment to that object's fragment field and calls show(). This pattern appears in openEditMedia and in many switch cases, including 3, 4, 29, 43 and 45, the share-later and wizard branches, the NFT edit branch, the promotion branch and the ad-debug screen near the end. The constructor also builds a MapHolder share sheet, setting its owner and listener and two extras through put. Case 1 builds a second MapHolder for ad reporting. The progressDialog field is typed ContextHelper2, and case 44 shows it before its request starts.

The shared helpers these calls target have moved. The controller factory now lives on MediaViewUtils3 and returns a BottomSheetBuilder2. MapHolder exposes the owner as user, extras through putExtra, and presenting through start. The spinner type is ProgressDialog2. The menu still uses the old names, so the fix is a rename across the file rather than a change in logic.

I am keeping the existing shape at every call site. I create the setup, assign setup.fragment and call setup.show(). The field name and the show method appear unchanged on BottomSheetBuilder2, so only the type and the factory owner change. I considered wrapping the factory in a private helper inside this class to cut the repetition. I am not doing that, because it would change ordering in cases where work happens between creating the setup and assigning the fragment. Case 3 calls IgFragmentFactoryImpl.getInstance() in that gap, and the promotion case builds a PromotionFragmentBuilder there. A plain type swap keeps those side effects in the same order.

The share sheet is the main place to be careful. In the constructor the owner comes from media.getOwner(userSession) and the extras are shopping_session_id and inventory_source. These must keep the same keys and values under putExtra. Case 21 must still present the sheet with a null argument, now through start(null). The ad-report sheet in case 1 needs the same treatment: user is taken from media.getOwner(helperSession), the listener stays an AdMenuListener, and start(null) replaces show(null). In case 44 the local variable takes the new dialog type. It still passes through ExperimentFlags.setFragmentTitle and DialogShower.show before the request, as the existing comment describes, so those two helpers probably need to accept ProgressDialog2. I still need to check that.

Other files probably have to agree with these names. That includes wherever progressDialog is constructed and assigned, whether ItemMenuListener and MenuDismissListener read the dialog or the sheet, and the callers that build this menu. The nullable case is also worth checking. Several cases pass fragment.getActivity() rather than requireActivity(), so I want to confirm that MediaViewUtils3.createFragmentController tolerates a null activity the way the old factory did. If it does not, I should not silently change that behaviour.

Tests should pin down that each menu action still pushes the expected fragment through the controller. The covered actions are edit, wizard, NFT metadata edit, promotion, inbox, reshares, share-later and ad debug. Tests should also confirm that opening the share sheet from case 21 or the ad-report sheet in case 1 carries the correct user and listener and both extras. For case 44, a test should check that the spinner is titled and shown before the request fires and that MenuDismissListener still receives the result.